When a fragment built on BaseFragment has its view recreated, for example when it comes back from the back stack, the app can crash on event-bus registration. The empty-state view can also end up stale. Recreating the view should work cleanly every time.

Right now onCreateView inflates the view, binds ButterKnife and registers with EventBus whenever regEvent() returns true. The comment says that registration is undone in onDestroy, not onDestroyView. A fragment can lose and rebuild its view without being destroyed, and then onCreateView runs a second time while the fragment is still registered. EventBus rejects a second registration of the same subscriber, which is the crash. The emptyView field has a similar problem: it survives from the old hierarchy and probably still points at a view under the discarded rootView.

I could move unregistration into onDestroyView. But that changes when subclasses receive events and breaks the pairing the comment describes. Instead I'll register only when regEvent() is true and the fragment isn't already registered, and I'll reset emptyView to null at the start of onCreateView so it is rebuilt against the new rootView. A test should detach and reattach a subscribing fragment (replace, then pop the back stack). It should then check that there is no exception, that the fragment is registered once, and that the empty view appears in the new layout.